The tutorial task for the combat/formation step still uses its own names for things the other tutorial tasks now reach through shared members: the rectangle to highlight at index 10, the pointer sprite, the item the player is holding, and the hook that completes the owner when the task goes away. It needs to match the siblings so that highlighting, the pointer, dropping a held item and quest completion behave the same everywhere.

Today, in state 6 this task gets its highlight rectangle from client.screens.menu.itemRect(10). It draws the moving pointer through client.effects.pointer, setting frame 4, drawing, then setting frame 0 again so other users of the shared pointer are unaffected. A tap in the formation step clears client.screens.selected. It overrides onDetach to call owner.onComplete(null) when owner is set. The sibling tasks (CombatTask, ProjectileTask, ItemCollectTask, QuestProgressTask, ShopTask, WaitForDropTask) now use screens.layer.computeRect(10), highlighter.pointerSprite and screens.activeItem, and FindTargetTask overrides update() for the same completion logic. So this class is the odd one out and probably no longer builds against ScreenController and Highlighter. I could add forwarding members under the old names, but that keeps two names for one thing, so I point straight at the shared members.

The behaviour has to stay the same. The pointer frame must still go back to 0 after drawing. The null check on owner stays. Completion should still happen exactly once per removal, so I should check that update() in the base class really is the detach hook, as the FindTargetTask comment suggests, and not a per-frame tick. A test should pin down four things: state 6 returns the same rectangle as the other tasks; pointerSprite is left on frame 0 after drawing; a tap sets activeItem to null; and removing the task calls onComplete once.